When the applet is stopped and started again after loading has finished, it starts the loading thread a second time instead of keeping the current game. Separately, some card drags never move the card. Restarting should leave a loaded game alone, and every valid drag should work.

Right now start() creates a thread whenever th is null. The loading path ends by setting mtnum to 2 and calling stop(), which clears th, then calls playgame. After that, any later start() finds th null and runs the loading thread again. The old comment even presents this as intended. I'll also require mtnum < 2 in start(). That is simpler than keeping th around, because stop() is also what ends loading. I'll reword the comment: start no longer makes a thread after loading, and playgame starts the win animation's own. The test should call stop(), call start(), join th if one exists, and check that mtnum is still 2.

On drags, the press handler zeroes chox, and the drag branch also demands chox > 0. So a pick that leaves chox at 0 never moves anything. I'll drop that check and rely on prspl == 2 and !chofl. That only holds if prspl can't carry over from an earlier press, so the press handler has to reset prspl to 0 alongside chox.